In CategoryPollsActivity, if a poll fetch fails and returns no polls, the screen stays stuck. The refresh spinner keeps spinning, and every later pull-to-refresh or scroll load is skipped as "already fetching". A failed load should end the fetch so the user can try again.

Today doInBackground sets doingbackground and returns "SKIP" when it is already set. onPostExecute clears the flag and stops swipeLayout only at its end, after appending newpolls. When newpolls is null, onPostExecute returns early. The flag stays true and the spinner stays on, so every later task is skipped for good. The fix is to clear doingbackground and call swipeLayout.setRefreshing(false) inside that null branch before returning. I'm not moving the cleanup to the top of onPostExecute, because a SKIP result has to leave the flag alone: another task still owns it. The comment in doInBackground that says the flag is cleared "only at the end" also needs rewording.

PollListActivity has the same null branch and needs the same two lines. PollsTabletFragment needs the flag cleared on its early SKIP and exception paths as well. A test should fail the load once, then confirm the spinner stops and the next fetch actually runs. It should also confirm that a SKIP result still leaves the flag set.